HelpActivity builds its help screen with unneeded ceremony. It copies the string array of help entries into a fresh list just to loop over it. It also spells out the fully qualified LinearLayout.LayoutParams type even though LinearLayout is already imported. This is part of a broader cleanup of small code smells across the app. The help screen should look and behave exactly as it does now, with simpler, more readable code.

Right now onCreate reads R.array.helpContents into a String[]. It wraps that array with Arrays.asList, copies it into a new ArrayList, and iterates the list to call addTextView for each entry. The copy buys nothing, because the list is never modified, and Java's enhanced for loop works directly on arrays. I'll loop over helpContents itself, which preserves order and content. That makes the ArrayList, Arrays and List imports dead, so they go too. Keeping Arrays.asList alone would still be a needless allocation.

In addTextView the local is declared as android.widget.LinearLayout.LayoutParams while the right-hand side already uses the short LinearLayout.LayoutParams. It's the same type, so I'll use the short name for consistency. The margins (0, 10, 0, 10 in pixels) and the WRAP_CONTENT sizing stay untouched. An empty array just adds no views, as before. There is no behavioral change to test. A check that the help layout still gets one TextView per array entry, in order, would pin it down.